The feed "more" menu's choice handler is written against opaque, meaningless types and methods: a dialog type `d.a.a.e`, a callback interface `q_2`, helper calls like `i.e`, `w.b.a.b.a.b` and `s.j.a`. This makes it hard to read, review or safely change the Delete/Report behaviour. The same applies to the related dialog and lambda classes. The handler should be expressed through the real library types: MaterialDialog, the Kotlin function and Unit types, null-check intrinsics, and Anko's activity-start helper. Behaviour must stay exactly the same.

Today FeedMoreChoiceAction extends an unclear base `j` and implements `q_2<d.a.a.e, Integer, CharSequence, s.j>`. Its entry point is a generic `d(Object, Object, Object)` that casts its arguments by hand. It null-checks the dialog and the text through `i.e`. On index 0 it either deletes the feed (if `owner.isOwn`) or opens ReportActivity with the feed author's user id via `w.b.a.b.a.b` and a `s.d_2` pair array. Any other index, including Cancel at 1, falls through. It returns `s.j.a`. None of these names tells a reader what is going on.

I'm moving the class onto `Lambda<Unit>` and `Function3<MaterialDialog, Integer, CharSequence, Unit>` with a typed `invoke`. The checks become `Intrinsics.checkNotNullParameter`, the report launch uses `AnkoInternals.internalStartActivity` with `kotlin.Pair`, and the return is `Unit.INSTANCE`. Renaming the imports alone isn't enough: the override must become `invoke`, or it won't satisfy Function3. That is why FeedMoreDialog, MoreMenuLambda, FeedDeleteAction and the advice input coroutine move in the same step. FeedMoreDialog constructs this action and passes it to `DialogListExtKt.listItems`, so the signatures have to agree.

The behaviour must not drift. The index checks must still match the item order "删除"/"举报" then "取消". Report must keep passing `feed.getUser().getId()` under the key "id", not the feed id. The null-check messages stay as they are. A test should confirm three things: index 0 on an own feed goes to the delete path; index 0 on someone else's feed starts ReportActivity with the author's id; and index 1 does nothing and returns Unit.